The raw fields on our API response classes (KYC application, shipping option and others) are getting one consistent naming scheme, distinct from the derived values built from them. Code that reads the raw values must follow, so that status lookup, expiry handling and JSON output behave exactly as before.

In KycApplicationDerived the switch reads straight from the response object. Case 0 takes the raw `status` string and, when it is non-null, searches `ReviewStatus.values()` for the entry whose code matches. The default branch takes the `expiresAt` Number, calls `longValue()` and returns null for zero or negative timestamps. Both reads name the response's current fields directly, so once those fields take the new underscore-prefixed names (`_status`, `_expiresAt`), this class stops compiling. I only change which field each branch reads. The null checks, the code matching and the positive-only expiry rule stay as they are. I choose this over keeping old aliases because a single source of truth is clearer, and the freed plain names can probably carry the typed values.

The same rename reaches the serializers, the pickup date and status providers, and the region and deadline readers. Other readers still need a search. Tests should confirm that an unknown or null status still gives nothing, that a zero or negative expiresAt gives null, and that the serialized output is unchanged.